The session component builds its login-flow pieces through two general-purpose factories, ProviderFactory and NetworkApiFactory. Each one picks its behaviour from a numeric "kind" argument. That makes it hard to see what the component actually provides and easy to wire the wrong branch. The component should get its router and its login view model from dedicated, single-purpose factories, and its injected behaviour should stay exactly the same.

Right now SessionComponentImpl gets contextProvider from ProviderFactory.create(settingsProvider). That create method always picks kind 4, which takes field a from the delegate's object, casts it to DelegatingRequester and throws if it is null. The component then passes that provider, together with configProvider, clientFactory and playerFactory, into new NetworkApiFactory(..., 2) to build sessionStateProvider. Both are switch-on-int factories, so the integer 2 and the hidden 4 are the only record of what gets built. I'll switch contextProvider to FlowRouterProvider.create, keeping the same settingsProvider input. I'll build sessionStateProvider with a four-argument LoginViewModelFactory that has no kind parameter and returns a ProfileViewImpl from the requester, the account presenter and the PaymentAction. ProviderFactory's kind 4 branch and its create helper can then go away. I'm probably better off pulling these out into named classes than adding more named statics to the shared switch classes, because each binding can then be read and tested on its own.

Other uses need checking. Anything else that calls ProviderFactory.create or builds ProviderFactory with kind 4 has to move over. The NetworkApiFactory import is no longer used here, but other kinds may still use that class. clientFactory and playerFactory are still nullable InstanceFactories, so I need to watch for null. The new factory reads thirdProvider but does not pass it into ProfileViewImpl, which is worth confirming is intended. A test should check that the component's login view model is built from the same requester that FlowRouterProvider returns, that DoubleCheck scoping still gives one instance, and that a null paymentObserverParam is handled the same way as before.